On the edit-GP-contact screen, anything the user has already typed is thrown away when they leave the app and come back. The countries are fetched again on every start, and the phone picker and contact fields are reset when the response arrives. The contact name field also behaves oddly as text input. Leaving the screen with no phone prefix selected can crash it. Edits should survive a return to the screen, the name field should be a normal capitalised text field, and a missing prefix should not crash.

Right now onStart calls getCountriesData unconditionally. Per the existing comment, the phone picker and the contact values are reapplied whenever the countries arrive, so every return to the activity overwrites the user's in-progress edits with the stored values. The narrowest fix is to fetch only while countries is still null. Once the list has arrived, later starts leave the fields alone. If the first fetch fails and countries stays null, the next start tries again, which is what I want. I still need to check where countries is assigned to confirm it only becomes non-null on a successful response. The comment needs rewording to match.

The name field is set with only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag with no input class, so the keyboard type is probably undefined. I'll OR it with TYPE_CLASS_TEXT. In the "nothing changed" check, getSelectedPrefixValue can probably return null before a country is chosen, and calling trim on it throws. I'll treat null as an empty string before comparing. I'm leaving the name and phone-number getters as they are. A test should cover three things: leaving and returning keeps edited values, with no second countries fetch. A start after a failed fetch fetches again. The unchanged check handles a null prefix without crashing.